CategoryLevel2Fg passes its category argument through the calls `g` and `T_()`, whose meaning is unclear. The fragment should read as ordinary support-library Fragment code, setting and reading its argument Bundle through the standard API. That makes the code readable and keeps it compiling against the regular library.

In newInstance, CategoryLevel2Fg puts the CategoryLevel1 into a Bundle under ARG_CATEGORY and hands the Bundle to the fragment through `g(args)`. In onCreateView it reads the category back with `T_().getSerializable(ARG_CATEGORY)`. From the way they are used, these are the support Fragment's setArguments and getArguments under names that are unclear. The fix is to call setArguments and getArguments directly. I am not wrapping them in a local helper, because the plain API is what readers expect and other fragments get the same treatment: NineGoodsListFragment and IndexCategoryPro2Fg also move from `g` to setArguments.

The behaviour stays the same. The same key is used, and a null children list still becomes an empty ArrayList. getArguments is non-null when the fragment was built through newInstance, so that path should stay the only one. CategoryLevel2FgAdapter now takes a FragmentManager and is the caller worth checking. A test should confirm that a fragment created with newInstance gets back the same category in onCreateView.